When a street hail waits a long time for a GPS fix, the Cancel button appears. If the user presses Cancel while the service-area lookup is still running, the hail is sent anyway once the lookup succeeds. Cancel should stop the hail so no cab is hailed that the user cancelled.

In StreetHailActivity, the response handler for the site-and-fleet lookup calls wsSendData() as soon as bSuccess is true. It never checks whether the user cancelled in the meantime. The Cancel button on the progress dialog can be pressed while that request is in flight. Cancelling probably dismisses the dialog and clears _dlgProgress, but the callback still arrives and goes on to DoStreetHail. My fix is to call wsSendData() only while _dlgProgress is still non-null, which treats a cleared dialog as "cancelled". That avoids adding a separate cancelled flag. I still need to confirm that the cancel path does set _dlgProgress to null. If it does not, this guard has no effect.

For the test, I want to extend hailTheCabDeclinesSaysSoAndSavesNoTrip. The steps are: enter cab 101, tap connect, and idle 46 seconds with no fix so Cancel shows. Then deliver a fix and wait until GetSiteAndFleet has been sent. Press btnProgressCancel on the dlg_progress fragment's dialog, idle, and assert that DoStreetHail was never sent. The test then continues with the existing decline flow. That checks that a later hail on the same screen still works after a cancel.